The catalog test only proves that a stored app to install is listed, and its info screen is built directly with Robolectric instead of going through the catalog. Nothing checks that a TV user can move between catalog entries with the remote and open the right one. We want the test to store two apps to install, wait until both are listed, and then drive the D-pad: the first card starts with focus, DOWN moves to the next, and CENTER opens that app's info screen. That screen should offer Install for the second app and not show the first.

Today CatalogTest inserts a single AppUpdateEntity for "Player" and builds the catalog with Robolectric.buildActivity(...).setup(). It waits for "Player" to appear and checks the name, description and version. The info screen is then built separately from an intent. So the path a remote user takes, focus landing on a card, DOWN moving it, CENTER opening the card's info, is never exercised. With only one entry, a focus move could not be told apart from staying put anyway.

I'll map over "Player" and "Weather" to insert two entities with package ids derived from the lowercased name, and keep the rest of the fields identical. I wait for "Weather", since it may be the later of the two to show. Then I still assert that "Player", "Plays videos" and "2.0" are listed. Starting the catalog through Host.start(Intent()) instead of buildActivity keeps this test consistent with the other tests, like FirmwareCancelTest, and with the scripted "start" step, which now use that helper. Key dispatch goes through Host.press, the same code the host's "keys" step uses, rather than a second copy of the down/up dispatching.

Focus arrives asynchronously under Compose, so I first wait with Host.shown until decorView.findFocus() is non-null. Pressing before that would send the key to the decor view and prove nothing. After DOWN and CENTER, I wait for the install label from R.string.install_app_label. Then I assert the screen contains "Weather" and not "Player". That pins both that focus moved and that CENTER opened the focused card, not the first one. The ordering assumes the catalog lists Player above Weather, which probably follows the insert or name order. If the layout is a row, DOWN might not be the right key, so that needs a look.

Host.start and Host.press already exist on Host. The existing direct-built info activity later in the test can stay, since it covers the release note.